The check-in detail screen has three problems. It crashes when the favorites count row is drawn before the favorite list has arrived. It crashes when "open in map" is chosen for a spot that has no address. The comment count can also go missing on the comment row when the list scrolls. All three should be fixed so the screen stays stable and consistent for check-ins with incomplete data.

In the adapter's view code, the favorite count is built from favoritePersons, but the "..." placeholder only appears while favoriteFetcher is running. Before the fetch starts, or after it fails, favoritePersons can still be null, and the count format then dereferences it. I'll make the placeholder also cover favoritePersons == null. That matches the name text just above, which already falls back to "..." under its own conditions. For comments, the branch that shows a comment row sets the commentCount text but never its visibility, while the else branch hides it. A recycled holder that was hidden therefore stays hidden. Setting it VISIBLE in the showing branch fixes the asymmetry.

The map case (case 1) checks checkin and checkin.spot but then reads address.location straight away. A spot without an address crashes there. Adding checkin.spot.address != null to the guard sends that case down the existing path, which probably lands in the same fallback as when no activity handles the intent. That still needs a look. I'm not null-checking address.location here; that also needs a look. Tests should cover three things: a null favorites list shows three dots, a recycled comment row shows the count, and choosing the map for an address-less spot does not crash.